The listener that runs after a reply is saved on a claim (reclamo) does not build against the claim screen. It needs to notify the other party with the typed answer and the sender's name, then clear the reply form for the next message.

Right now ReclamoUpdateListener reaches into the claim screen through outer.reclamo using mensajeEdit, imagenLayout, imagenPreview and imagenAdjunta, and it gets the sender name from HelperApp.getNombreUsuario. The screen probably exposes these as etMensaje, cardViewPreview, imgPreview and imageUrl, and its user object offers getName(), so the listener does not compile. ReclamoConfirmListener is being moved to the same names (etMensaje, imageUrl) and to the plain Firestore calls collection/document/add/addOnCompleteListener. I will rename the references to match. Adding aliases or a HelperApp wrapper instead would only keep two names for the same fields.

The behaviour stays as it is. The notification still carries type "4", "Reclamo: " plus the title and "Respuesta: " plus the typed text. The text is read before etMensaje is cleared, so that order has to hold. The reset still hides the preview card, drops the bitmap, and sets imageUrl to "" rather than null, as the comment says. A test should pin all of this: after completion the message field is empty, the preview is gone, imageUrl is "", and the notification used the typed answer and usuario.getName().